The record channel subscription is wired by hand: the record manager opens its own pub/sub connection on the Redis client, adds a listener and subscribes, duplicating what the Lettuce manager already does for the message topic. Subscribing to any channel should go through one place so the wiring cannot drift.

Right now `LettuceManager.registerMessageListener` opens a fresh pub/sub connection with `redisClient.connectPubSub()`, adds the `MessageListener` and synchronously subscribes to `rpc.getOptions().getTopic()`. The same three steps are copied in the `RecordManager` constructor, which reaches through `getRedisClient()` to do it for `getOptions().getRecord()` with a `RedisPubSubAdapter`. The only differences are the channel and the listener type. So I pull the body into a public `subscribe(String channel, RedisPubSubListener<String, String> listener)` and make `registerMessageListener` delegate to it with the topic.

I keep one connection per subscription rather than sharing one multiplexed connection. That matches today's behaviour, and the record listener dispatches to `Schedulers.async()`, so I'd rather not change who shares an event loop. `RecordManager` then calls `subscribe` with the record channel and drops its `StatefulRedisPubSubConnection` import. A test should check that both the topic and the record channel still receive published messages, each on its own connection.